The stop-alert helper that AlertManager calls to clear a connection's stop alarms does not fit the rest of the alert code. It reads the "stopalerts" store through a different accessor than the other alert classes and with a different read method. Its alarm intent also targets an activity rather than the notification receiver, so the alarm, when it fires, does not reach the same receiver as the check-out reminder. Stop alerts should be stored, scheduled and cancelled in the same way as the other connection alerts.

Right now StopAlertHelper goes through every key in the "stopalerts" store and rebuilds a StopAlert from each one. Where the alert's connectionChecksum equals the connection's title, it reads the stored notification id with store.get and parses it with Integer.valueOf, removes the entry, and then sets up the alarm manager. It gets the store through CoroutineScopeKt.getStore, and buildIntent aims the intent at StopAlertActivity. The other alert classes open their stores with LocationConverter.openPrefsStorage and read with getString. The new CheckOutReminderAlarms sends its alarm intent to ConnectionAlertNotificationReceiver. AlertManager will call StopAlertHelper.cancelAlerts in two places: in cancelAlerts and before it schedules new stop alarms.

So I'm moving the store access to LocationConverter.openPrefsStorage with getString, and aiming buildIntent at ConnectionAlertNotificationReceiver. The intent then goes to the notification receiver, like the check-out reminder's. Making the stop-alert intent a broadcast to the receiver is the smallest step. The extras stay as they are: ALERT_TYPE, IS_FOR_STOP and the ID request code. Cancellation only finds the alarm if the rebuilt intent matches the scheduled one in component and action, so the code that schedules stop alarms probably needs to build its PendingIntent as a broadcast with this same intent. I still need to check that.

Edge cases: a stored value that is not a number still throws NumberFormatException, as the comment says. A test should store a stop alert, run cancelAlerts for its connection, and check that the entry is removed from "stopalerts" and that the alarm is cancelled. It should also check that buildIntent's component is ConnectionAlertNotificationReceiver.